Activity classes import Dagger's AndroidInjection under the alias ActivityInjector. That hides which library call does the injection and makes the code harder to search and read. Each activity should call the real AndroidInjection name directly, and the behaviour and injection order should stay exactly as they are.

DisconnectVehicleActivity brings in dagger.android.AndroidInjection under the alias ActivityInjector. It calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, so the injected fields are set before base-class setup. The alias adds nothing. It only hides the Dagger entry point from anyone grepping for AndroidInjection or reading the imports. BasePairingActivity, PairingPresentationActivity, ItineraryActivity, HornLightPageActivity and the other activities use the same alias, so I'm removing it everywhere rather than in this one file.

The fix is purely a rename. I import AndroidInjection plainly and call AndroidInjection.inject(this) in the same place, still before super.onCreate. The surrounding comments stay valid because the order is unchanged. I'm not swapping in a different injection approach, since that would change behaviour. What needs checking is that no file keeps a stray ActivityInjector reference and that nothing else in the project defines that name. Compilation is the real test. Existing screens should still get their injected fields.